The vault wipe code and nearby helpers spell out fully qualified class names inline: java.util.HashMap, java.io.File, java.io.IOException, Bukkit's YamlConfiguration and ConfigurationSection, the plugin's own ItemAllowlistManager, DatabaseManager.VaultEntry and others. The file already imports most of these. The command tab-completer does the same with java.util.ArrayList. The result is long, uneven lines that are hard to scan and review. These spots should use the short names the rest of the code already uses. Nothing about wiping, item handout or tab completion may change.

Right now VaultManager mixes two styles. Most of the class uses simple names like ItemStack, Inventory, UUID and DatabaseManager through its imports. The three wipe methods and the item handout loop fall back to fully qualified names. wipeAllRegularVaults, wipeFileVaults and wipeDatabaseVaults all take a com.Welbetix.privault.ItemAllowlistManager. The loaded-vault loop iterates java.util.Map.Entry. The file path declares java.io.File arrays and org.bukkit.configuration.file.YamlConfiguration variables, and catches java.io.IOException. Those declarations wrap over two lines just to fit. The database path names com.Welbetix.privault.database.DatabaseManager.VaultEntry and org.bukkit.inventory.ItemStack[] even though DatabaseManager and ItemStack are both used unqualified elsewhere in the same class.

Nothing is broken, so the need here is readability. The qualified forms add nothing when the import list at the top already has File, IOException, ArrayList, Map and DatabaseManager. They also hide the actual logic of the wipe loops behind line wrapping. The comment about copying key sets before nulling slots is the important part of wipeFileVaults, and it is harder to find than it should be.

The plan is to use simple names everywhere and import what is missing. The one import I know I must add is java.util.HashMap, for the leftover map returned by player.getInventory().addItem. I keep that declared type as HashMap rather than widening it to Map. That mirrors what addItem returns and changes nothing about the isEmpty check. For ItemAllowlistManager I need to confirm it resolves without an import. The qualified name puts it in com.Welbetix.privault, so it probably sits in the same package as VaultManager. I also need to check that YamlConfiguration and ConfigurationSection are already imported. If they are not, I add org.bukkit.configuration.file.YamlConfiguration and org.bukkit.configuration.ConfigurationSection.

The risk with this kind of cleanup is a name clash. Someone may have qualified a name because a short name was ambiguous. Map and Map.Entry are fine as long as no other Map type is imported. File could collide in theory, but File is already used unqualified, so the import list is evidently clean. Replacing the types does not change the two loops that copy getKeys(false) into a new ArrayList before mutating the sections, and that behaviour must stay. The same goes for the leftover-counting in the handout loop, where a partly fitted stack still counts as dropped.

The same tidy-up belongs in PriVault's tab completer. It builds its option lists, the disallow label suggestions from allowlistManager.getEntries().values(), the vault number list and the empty fallback with new java.util.ArrayList. Those become new ArrayList, and I need to check that java.util.ArrayList is imported in that class. If it is not, I add it. The declared types are already List, so only the constructor calls change.

No behaviour changes, so the main check is that both classes still compile with no unused or missing imports. If tests exist around the wipe, they should still pin down a few things. wipeAllRegularVaults should return the same total of removed stacks across loaded, file-backed and database-backed vaults. Slots outside the slot- prefix should be left alone in YAML files. A file should only be saved when something was removed. A quick run of tab completion for the first argument, disallow and admin vault numbers should still give the same suggestions.